The buttonsTextSize attribute on AmountGridPickerView has no visible effect. Setting it in a layout to a dimension such as 16sp does not produce buttons at that size, so the size cannot be set from XML. The attribute should set the button text size, and the 20dp default should still apply when it is left unset.

In the constructor, buttonsTextSize is read from the TypedArray with getColor, as if it were a color. A dimension value like "16sp" is not a color, so the read either fails or returns a meaningless integer. The comment next to it says the value is meant to be a pixel size and is later applied with COMPLEX_UNIT_PX. So the bug is in how the attribute is read, not in how it is applied.

I will read it with getDimensionPixelSize and keep the same default, 20dp converted through DimensionUtils.convertDpToPixel. That returns whole pixels, which matches the int field and the px unit used later. I prefer it to getDimension, which returns a float and would need a cast. I should check that the styleable declares buttonsTextSize with format "dimension". A test should inflate the view with the attribute set to a known sp value and check that the button text size equals that value in pixels. A second test should leave the attribute out and check for the 20dp default.